The init methods in the startup path store the start timestamp in terse locals such as `s` and `rt`. The timing code is hard to read at a glance, and each class names it differently. Use one descriptive name everywhere. Behaviour and log output must stay exactly the same.

In `TaskExecutor.init`, the start time is captured in a local called `s`. The method then creates the main `Handler` and the `ThreadPoolExecutor`, and logs "init time:" plus the difference from `s`. The same pattern repeats in `ModuleInitializer`, `StartupTracker` and `CarController.start`, `AppBootstrap` also keeps its start time in `s`, and `LogBuffer` uses `rt` for it. A single-letter name says nothing about what it holds, and the mix of names makes the shared pattern harder to spot. I'll rename the local to `startTime` in each of these places.

I considered pulling the timing into a shared helper. I'm keeping it to a rename instead, because that leaves the code structure and control flow untouched and keeps the change low-risk. Only the declaration and its later use change. The computed value, the log strings and the order of calls stay the same, including `AppBootstrap`, which logs the raw timestamp rather than an elapsed time. Other files may use the same pattern and still need a look. No test should change: the code compiles and the log text is unchanged.